Several classes use local and field names that say nothing about what they hold, and readers keep getting confused. In the browser detection screen, the download-history DAO field is called `helper`. The dialog's ListView is called `view`, which is also the name of the click callback's own parameter. Two unrelated Handlers in different methods are both called `analyticHandler`, and the parsing thread is `tMedia`. The same problem shows up in the file adapters and in the explorer and tab screens. Rename these to descriptive names without changing any behaviour, so the code is easier to follow and review.

In the browser detection activity, the field that holds a `DownloadHistoryDao` is called `helper`. Anyone reading a call on it has to scroll up to find out it is the download history store. I rename it to `downloadHistoryDao`. It is assigned in `onCreate`, and every other use in the class has to follow the new name. The compiler will flag any I miss, but I still want to check each one.

The link dialog is the worst case. The ListView from `R.id.lvFile` is a final local named `view`. Its `OnItemClickListener.onItemClick` takes a parameter that is also named `view`, so inside that callback the name refers to the clicked row, not the list. The code only works because the callback uses `parent.getItemAtPosition`. Further down, the AsyncTask's `onPostExecute` captures the outer `view` and calls `setAdapter` with the `LinkAdapter`. I rename the local to `linkListView` and update both its uses. The callback's own `view` parameter stays as it is, and it no longer shadows anything.

The two Handlers both named `analyticHandler` are misleading, because neither one does analytics. The one in `startUrlParsing` runs whenever the parser thread adds to `foundUrls` and then checks `foundUrls.size()>0`, so I call it `linkFoundHandler`. The one in `processPendingUrls` is passed to `VideoUrlChecker.collectVideoUrl` for each entry in `urlPages`, and its callback increments `processedCount`. It is probably signalled once per page checked, so `checkedHandler` fits. The thread `tMedia` becomes `parserThread`, since it does the URL parsing guarded by `parseState`. Another option is to turn these handlers into fields or named classes. That would change their structure and lifetime, and this is a naming-only task, so I keep them as locals.

The other classes have the same habits. Both file adapters inflate a row layout into a variable called `gridView`, even though these are list rows, so it becomes `rowView`. The explorer activity keeps its current directory in `CURRENT_PATH`. That name looks like a constant, but the code reassigns it on every descend and in `onCreate`, so it becomes `currentPath`. Callback parameters named `arg0`…`arg3` get their conventional names, and in the explorer `files[arg2]` becomes `files[position]`. In the main tab activity, `_motionevent`, `quevideoview` and `mServiceIntent` get names that say what they are.

The risky part of a rename like this is captured variables. Java anonymous classes, the Handler callbacks, the Runnable and the AsyncTask all reach outer finals by name. A missed rename fails to compile, which is fine. The real danger is a new name colliding with an inner parameter and silently rebinding to it. That is exactly what `view` did, so I check that none of my new names clash with anything declared in the inner classes. I leave all logic alone, including the empty catch blocks and the `System.out` logging.

Nothing should behave differently, so there are no new assertions to write. A clean build is the first check. After that, the link dialog should still fill its list after the AsyncTask runs and open the tapped link through `openInMainTab`. Parsing should still notify as URLs are found, and processing pending pages should still count completions. The explorer should still descend into folders, create folders in the current directory and go back up. Any existing tests for these screens should pass without changes.